The sleep timer sheet in the player is not a real Compose content lambda. Its content class takes the composer and change flags by hand instead of being a composable, so the compiler doesn't treat it as composable code and its calls to `remember` and the sheet UI don't work.

The sheet should build and show properly. It needs a header with the minutes left when a timer is running, and an "Off" option. It should list the preset durations together with the user's saved duration, with no repeats and in order, plus an "End of this part" option. A check mark shows which of Off or End is active.

Today `SleepSheetContent` implements `Function3<ColumnScope, Composer?, Int, Unit>` and overrides `invoke(scope, composer, changed)`. That is the shape a composable takes after compilation, not the one it should have in source. Because the override isn't marked `@Composable`, the compiler won't let it call `remember` or a composable sheet. The speed sheet, mini player, chapter list and bookmark list content classes follow the same pattern and need the same fix. I'll make the class implement `@Composable (ColumnScope) -> Unit` with a `@Composable override fun invoke(scope)`, and keep the existing body that builds the callbacks with `remember`.

I'll define `SleepSheet` as a composable in this file, next to the class that drives it, the same way the speed sheet gets its own composable beside its content class. The sheet has a `DetailHeader` titled "Sleep timer". When `sleepAt` is positive, the subtitle is `(sleepAt - now) / 60_000` with `coerceAtLeast(0)`, followed by " min left". Integer division rounds down, and a deadline already past shows 0 rather than a negative number. Otherwise the subtitle is null.

The options:
- "Off" gets a check only when `sleepAt == 0L`.
- "End of this part" gets a check only when `sleepAt < 0L`.
- Timed entries never get a check. That is a deliberate choice, since a running deadline doesn't map cleanly back to a preset.
- The timed entries are `MediaPrefs.sleepMin` added to `SLEEPS`, then `distinct()` and `sorted()`. That way the saved value appears once and in its place in the order.

`SLEEPS` has to be reachable from this package, so its visibility still needs a check. `sleepAt` and `now` are captured when the content is built and don't advance while the sheet is open, so the minutes shown stay fixed.

A test should pin down:
- the header text for a future deadline, a past one, zero and a negative value;
- which rows carry the check in each case;
- that a saved duration equal to a preset isn't listed twice;
- that the list comes out in ascending order;
- that each row triggers the right callback with the right minute.